The country-code picker builds its list view in code, and that view has no ID. Because of this, the list cannot be found by ID, for example from UI tests or other lookups. The list needs a stable, known ID so it can be found reliably.

Right now CountryChoiceActivity creates a plain ListView with new ListView(this). It fills the list with "country  +code" strings built from the country JSON and uses an ArrayAdapter with simple_list_item_1, but it never gives the view an ID. A view made in code and never given an ID keeps NO_ID. That means findViewById-style lookups, whether from an instrumentation test or from other code, cannot reach the list. It probably also affects view-state saving, which depends on an ID.

The simplest fix is to call setId with a resource ID rather than a generated one. A generated ID would change between runs and would be of no use to callers. R.id.listview is the obvious choice, and the activity needs to import net.duohuo.magapp.R for it. Probably that ID still has to be declared somewhere in the resources, possibly in another file. I also want to check that no other view in this activity's hierarchy uses the same ID. A test should launch the activity, find the list by R.id.listview, and confirm that clicking a row still triggers the existing item-click handling.